The profile edit screen still builds against our old in-house wrappers for view binding, LiveData observers, event posting, layout inflation and character checks. It also calls two Kotlin string helpers under unclear names. The rest of the app is moving to the standard AndroidX view binding and observer types, Kotlin's own string and char helpers, and the shared EventBus. This screen needs to move with it so it keeps compiling against the updated base activity. Its profile-updated event must also reach the same listeners as the rest of the app. Behaviour on the screen should not change.

Today `SetUpEditActivity` returns a `LayoutBinding` from `createBinding`. It watches `GlobalState.userInfoLiveData` through an `ObjectObserver` whose callback is `onUserLoaded`. After a successful save it posts `IndexedValue(111, null)` through `ComponentRegistry.getInstance()`. The whitespace check on a file extension goes through `CharUtils.isWhitespace`. Two string calls, the space stripping on the nickname and the search for the last dot in the file name, go through `StringsKt` methods whose names are unclear. None of this matches what the neighbouring screens now use. `SafeChangeBindMobileActivity` and `SafeChangePasswordActivity` are switching to `ViewBinding`, `ContextCompat` and `EventBus.getDefault()`. The comic reader already posts through `EventBus.getDefault()`. If `BaseActivity.createBinding` is now declared against `ViewBinding`, this class stops compiling until it follows.

The fix is a straight swap to the standard types, with no rework of the logic. `createBinding` returns `ViewBinding`. The observer becomes an `androidx.lifecycle.Observer<Object>` with `onChanged`, which is what `LiveData.observe` expects. The body stays as it is: it fills the form fields only while `userInfo` is still null and reloads the avatar on every update. Keeping that guard intact matters, so that a later user update does not overwrite what the person is typing. The layout inflater helper moves to `app.ui.util.LayoutInflaters`. The char check moves to Kotlin's `CharsKt.isWhitespace`.

For the two string calls I use the ordinary Kotlin entry points from Java. The nickname uses `StringsKt.replace(s, " ", "", false)`, passing `ignoreCase` explicitly. Stripping every space before the length check must still treat "a b" as two characters, and anything under 2 must still be rejected with no submission. The extension lookup uses `StringsKt.lastIndexOf$default(fileNameForIndex, ".", 0, false, 6, null)`. With mask 6, the start index and `ignoreCase` take their defaults, so the search still runs backwards from the end of the string. I could have written a plain `String.lastIndexOf(".")` instead. I stay with the Kotlin helper so the call keeps its current shape next to the `Intrinsics` checks around it. The edge case stays the same: with no dot the index is -1, `substring` throws before any copy is made, and the outer catch handles it.

Event posting moves to `EventBus.getDefault().post(new IndexedValue<>(111, null))`. This happens in both success paths: the one that finishes the screen, and the one that shows a toast and stays open. The event only reaches the list screens if their subscribers register on that same default bus. Those registrations probably moved in the same sweep, but I still need to look at where code 111 is consumed. If they did not, the refresh after editing the profile would silently stop. Non-200 responses keep showing the server message.

Other places need a look as well. `RoundAvatarFormBinding` has to implement `ViewBinding` for the hand-built binding in `createBinding` to type-check. The new `LayoutInflaters` location has to expose the same call this class makes. I also want to confirm the old wrapper packages have no remaining callers, so they can be dropped later.

Tests should pin down that a nickname of "a b" passes the length check and that "a" or "  a " is rejected. The extension extraction should return the suffix from the last dot. A name with no dot should end in the error path and not in a copy. A 200 response on save should post event 111 on the default EventBus and finish the screen. The form fields should fill from the first user value only, while the avatar reloads on every subsequent emission.